This class contains several spots that are hard to read for no reason. Some flags are set through long if/else blocks, some yes/no values are stored as 1 or 0 in an int, a local variable is misspelled as "extend" when it means an extent, and some sentinel values are written as raw numbers (-3.4028235E38F, 2147483647) that need a comment to explain them. I want this code to state its intent directly so later readers don't have to decode it. Behaviour must stay exactly the same: the same cue text sizes, next-up card timing, tap handling and skip limits.

The job is readability only. Several methods spend five or six lines on a boolean that is really one comparison: `crossed` in `E` comes from `layout.e() == 1`, `trackPickerVisible` from `trackTab.getValue() != null`, `hasPlaylist` from `playlist.size() > 1`, and `subtitles` from `tab == TrackTab.SUBS`. Each one is declared, then set to true or false in an if/else, and never reassigned in the lines around it. Writing the comparison straight into the declaration gives the same value and removes the noise. The comment above `crossed` already describes the expression, so it can stay as it is.

Two flags are worse because they are ints that hold booleans. `showNextUp` is built from a long chain of conditions and a `? 1 : 0`, and then tested with `showNextUp != 0`. `closeChanged` is built from `(0xe000 & dirty) == 16384 ? 1 : 0` and tested with `closeChanged != 0`. I'll make both of them `boolean`, drop the ternary, and test the variable directly. The risk is another use of these variables that relies on the int type, for example arithmetic or passing it to a method that takes an int. Inside these methods I only know of the single check for each, but before I change the type I still need to search the rest of each method body for other reads.

Next come the magic numbers. `n0` writes `-3.4028235E38F` into `builder.k`, and `o0` compares against that literal once and returns it in two places. The comments even have to explain that it means -Float.MAX_VALUE. That float literal is exactly -Float.MAX_VALUE, so using the named constant keeps every comparison `size == -Float.MAX_VALUE` bit-identical and makes the comment simpler. In the same way, `bytesToSkip > 2147483647L` becomes a comparison against `Integer.MAX_VALUE`. Because `bytesToSkip` is a long, the int constant is widened and the bound is unchanged. The cast `(int) bytesToSkip` still runs only after that check. I'll reword the comment so it describes the limit rather than translating the number.

The misspelled `extend` in the pixel-span branch should be `extent`. It is a local variable and is used only in the `Math.min(orientation.l(), ...)` return, so renaming it affects nothing outside that branch.

I considered going further, for example turning the nested `sizeType` ifs in `o0` into a switch, or splitting the long `showNextUp` expression into named parts. That would reorder or restructure logic and make it harder to check that behaviour is unchanged, so I'm limiting this pass to changes that are clearly the same computation. The condition order in `showNextUp` stays exactly as it is. The `&&` chain still short-circuits in the same order, so `nextUpDismissed` and the other state reads happen in the same order under the same conditions, and that matters for the composer's state reads.

Tests should pin down the observable values around these edits. For `o0`: an input of -Float.MAX_VALUE comes back unchanged, an unknown `sizeType` returns -Float.MAX_VALUE, type 2 returns the size as given, and type 0 with size 0.05 and a padded height of 1000 gives 50. After `n0`, `builder.k` should equal -Float.MAX_VALUE and `builder.j` should equal Integer.MIN_VALUE. The skip search should stop when the computed skip is above Integer.MAX_VALUE and continue at exactly that value. For the next-up card, check the edges of the window: it is hidden when `remaining` is 0 or 15001, shown at 1 and 15000, and hidden when the duration is 60000 or less.